Two bugs in Attribute. After values are replaced by duplicated copies, the cached encodings stay marked as valid, so a later encode can emit stale bytes. Separately, LDIF-style line wrapping can loop forever or throw when the break column is too small. Both should behave correctly.

In the branch that builds newValues from duplicated attributeValues and assigns them to values, the encodedValuesAvailable and encodedElementAvailable flags are left alone. Any previously cached encoding is then still treated as current, even though the value set has changed. I'll clear both flags right after assigning values, so the next encode rebuilds from the new contents. Rebuilding the cache in place would also work, but that is wasted work if nobody encodes.

In both wrapping loops, numChars is the smaller of the remaining length and breakColumn minus numSpaces. If breakColumn is no larger than numSpaces (1 on continuation lines), numChars is zero or negative. Zero means startPos never moves, so the loop never ends. A negative value makes substring throw. Forcing the column width to at least 1 with Math.max guarantees progress in both the buffer and the vector versions. Tests should wrap a value with breakColumn set to 0 and 1 and check that output finishes with one character per line. They should also check that encoding after the duplicated-values path reflects the new values.